Opening the home screen crashes for a user who has no address saved. Once the stored user info ends in an empty field, the side menu's profile update fails on reading that field. The menu should show the user normally, with the address simply empty.

Right now updateSlideData in HomeActivity splits the result of getUserInfo on "###" and reads indexes 0, 1, 3 and 4. A plain String.split drops trailing empty strings. So when the address, the last field, is empty, the array comes back shorter and index 4 throws. An empty image URL in the middle is fine because it is kept. I use split("###", -1) with a negative limit, which keeps every trailing empty field. Then an empty address reads as "" rather than running past the array. Padding the stored string or checking the array length would also work, but the limit is one small change that fixes the cause. The doc comment needs to say the new behaviour.

The same split appears in the HomeFragment and ScoreBoardFragment fillUserData methods, so they should get the same fix. The five-field minimum still holds. A stored string with fewer separators would still throw, which is a separate matter. A test should sign in a user with no address and open the home screen. It should check that the side menu shows the name and that nothing throws.